VideoDetailFragment has a private helper, updateSharedPreferances, whose name misspells "Preferences". The typo makes the method harder to find by search and looks sloppy next to the SharedPreferences API it wraps. It should be spelled correctly, with download queuing behaving exactly as before.

The helper gets the VIDEO_DOWNLOAD_QUEUE preferences in private mode, opens an editor, and records the video as queued. Its name, updateSharedPreferances, misspells "Preferences", so anyone searching for "Preferences" misses it. It is only a naming problem. The body stays as it is. I am renaming the method in place rather than adding a correctly spelled wrapper, because the method is private and an alias would just leave the old spelling behind.

Because it is private, the only caller I need to update inside this file is the onClick of the positive "Yes" button in the download confirmation dialog. That callback logs, calls the helper, starts the service, and changes the button text to downloading. I will still search the whole project for the old name, for example in reflection or strings, to be sure nothing else refers to it. Behavior does not change, so no new test is needed. It is enough that the code compiles and that the dialog still queues the download.